The screen-reading test helpers (a view's text by id in an activity, a view or a popup, the latest toast, a RecyclerView's item count and row) sit under a package-local name and probably can only be reached from the tests beside them. The goods, order, collect and product-list tests all need the same helpers. I want one shared helper in a common module package that every test imports the same way, with the same behaviour, so tests in any package can use it and nobody keeps a private copy that can drift.

Right now SelectMoreDialogTest calls `Ui.text(a, R.id.tv_pic_title)`, `Ui.toast()` and, in its private `text(Dialog, int)` wrapper, `Ui.text` on the dialog's decor view. None of these calls has an import, so `Ui` probably sits in the test's own package. The sibling tests do the same thing: GoodsDetailActivityTest, GoodsNewDetailActivityTest, CollectListActivityTest and ProductListActivityTest also call `Ui` without an import, and CollectListActivityTest and ProductListActivityTest also use `Ui.count` and `Ui.row`. Because of that, every package that wants these helpers either has to sit next to `Ui` or carry its own copy. That is the need behind this work.

My plan is to move the helper to a shared `com.pelteria.module.Screen` and point every call site at it. I could add a new import of `Ui` under its current name in each file. But the class is changing packages anyway, and `Screen` describes what it reads better. It also avoids clashing with any class called `Ui` that a test package might have. In this file the only changes are an import and a swap of the qualifier. The calls stay the same: `text` on an Activity or a View, plus `toast()`. The local `text(Dialog, int)` wrapper stays and still delegates through the window's decor view. Nothing in the assertions changes. The strings "请选择规格！" and "添加成功", the `waitUntil` conditions and the cart checks all stay the same.

I need to be careful about overloads. `Screen` has to keep `text(Activity, int)` and `text(View, int)` with the same resolution rules. The popup content view and dialog decor view go through the View overload, and `count(RecyclerView)` and `row(RecyclerView, int)` must keep their semantics. `toast()` must still return the latest toast's text, because these tests compare exact strings. Beyond the files I'm editing here, the old `Ui` class has to be deleted or moved, and any other test that still references it needs updating. I should search the test tree for `Ui.` before I finish.

No new test is needed, since this is a move with no change in behaviour. The proof is that the existing suites still compile and pass against `Screen`. That covers the title wait in `open`, the spec-required toast, the add-to-cart toast and quantity, the collect list rows, and product-list paging with its "暂无更多商品！" toast. If one of them fails, that points to a helper whose behaviour changed during the move.